Three test classes each carry their own way of grabbing the running BLE scan callback, and the scan screens' tests each have their own way of waiting for the not-found dialog. These copies already disagree. One throws when it catches the scan between two passes. One returns a dialog that may not be showing yet. I want a single shared, reliable way to do both waits, used by all of these tests.

Today, AccountSettingsTest's advertise polls getSingleLeScanCallback and swallows the RuntimeException it throws when no callback is registered between two scan passes. SynchronisationTest's scan waits only for getLeScanCallbacks to be non-empty and then calls getSingleLeScanCallback, so it can still throw if the set is empty or holds more than one. TripRecordingTest takes the first element of getLeScanCallbacks. For dialogs, notFoundDialog in AccountSettingsTest only checks that getLatestAlertDialog is non-null. A stale or dismissed dialog would pass that check. SynchronisationTest's dialogAfterScan also requires isShowing. The stricter forms are the ones to keep.

I'll put two static helpers in TestSupport next to await. One waits until getSingleLeScanCallback stops throwing and returns a non-null callback, then hands it back. The other waits for the latest AlertDialog to be non-null and showing. Then I remove the private copies and the ShadowAlertDialog imports in the test classes. SynchronisationTest stops wrapping the click in a Runnable: it clicks first, then waits for the callback. That works because the await loop idles the main looper. TripRecordingTest switches to the single-callback form, so it will probably now time out if the service registers more than one callback, instead of silently taking the first one. In the retry test, the second dialog must still be a different object from the first.